The job that switches a wallet's owned-collection price alerts on or off does not build. Its logging refers to types that do not resolve. The owned-collection alerts screen now launches this job, so it needs to compile and log through the app's usual logcat logger, as the rest of the alerts code does.

Right now `ToggleWalletCollectionAlertsJob` imports `bp.b_2` and `bp.c_2`, and its body calls logging through those names. They do not resolve to anything meaningful. What the body expects is clear enough: a priority type, and a logger whose companion hands out the shared instance. The calls then check `isLoggable` and `log(priority, tag, message)`. That is exactly the logcat `LogPriority`/`LogcatLogger` pair plus `logging.instance`, which `UpdateWalletCollectionAlertsContinuation` already imports under aliases.

I could rewrite every call site in the job. I prefer to touch only the header. I will alias the logcat types to the names the body uses. I will also add small private extensions: `a_2` returns the companion, `b` yields `instance`, `a` wraps `isLoggable`, and `b(priority, tag, message)` wraps `log`. Keeping them private stops them leaking into the package. I still need to check that the companion accessor chain matches every call in the job. A test should pin down two things: toggling logs only when the priority is loggable, and the job runs when `toggleWalletCollectionAlerts` launches it.